The app-level service factory cannot yet produce the shortcut widget's settings: asking it for kind 13 throws "not built yet". The shortcut widget's configuration and settings screen need those settings available through the factory, so kind 13 should return them.

Right now the built half of AppServiceFactory handles kinds 0 to 4, 6 to 9, and 12. Every other kind falls into the default branch, which throws IllegalStateException saying the kind is not built yet. Kind 13 is the widget settings, and the shortcut widget's settings screen relies on it, so it fails at the moment. The constructor for WidgetSettings needs only the Application, the same input that kind 12's FileStatsHelper takes from holder.get(). I follow that pattern instead of trying to move the whole pending switch across. The rest of that switch still depends on names that do not exist yet.

WidgetSettings in turn depends on a few small pieces that are being written alongside it: the tint default, the opacity label formatter, and an item source kind. Kind 13 is only usable once those compile. I also need to update the kind lists in both the class comment here and the comment in the pending copy. A test should check that kind 13 returns a WidgetSettings built on the provided Application, and that kinds not yet built, such as 5, still throw.